The space check on the frame-extraction paths goes through StringsKt.contains$default with a bitmask and a trailing null. That helper-style call is hard to read and is used the same way across the other ffmpeg command builders. The check should be written as a plain call that states the ignore-case choice directly. Quoting behaviour must stay exactly as it is.

In the click handler that builds the single-frame ffmpeg command, inputPath and outputPath are each checked for a space. If one is found, the path is wrapped in double quotes with StrConcat.concat before it goes into the argument list. Both checks use StringsKt.contains$default(path, " ", false, 2, null). That form carries a default-mask integer and a null marker, and it hides that the only real argument is ignoreCase = false. I'll switch both calls to StringsKt.contains(path, " ", false). That is the same case-sensitive substring test, so a path containing a space still gets quoted and any other path passes through unchanged.

The same idiom shows up in the audio zip, video zip, GIF-to-video and audio format builders, so they get the identical replacement for consistency. Where those files use lastIndexOf$default with no extra options, plain String.lastIndexOf is equivalent. I should check that the three-argument contains overload resolves on the Kotlin stdlib the project ships with. A test should pin down that a spaced path comes back quoted and an unspaced path stays bare.